When the announcement detail panel shows a new item, the layout listener from the previous read item stays on the body label. Stale listeners pile up and act on spacer and read-more layout data that is no longer current. Each display should drive only its own read-more layout.

The populating code adds bodyLabel and, for read items, adds a spacer and readMoreLabel. It then attaches a new LayoutSyncListener to bodyLabel, built from the new spacer and label GridData. bodyLabel is reused across items, and nothing ever removes that listener. So every time a read announcement is shown, one more listener is attached, and the old ones still adjust GridData objects from earlier layouts. That is probably why read-more and its spacer behave wrongly after switching items, and it also leaks listeners.

I will keep the current listener in a field. Before deciding on read-more, I remove it from bodyLabel and clear the field. That covers switching from a read item to an unread one, where no new listener should be attached. Doing this right after bodyLabel is added, before the read-more check, is simpler than searching the label's listeners later. A test should show several items in a row and check that only one listener stays active, and none stays after an unread item.